On the tutorial chat screen, every chat entry shows its full content straight away, even before the player has pressed the sound player. Entries should stay hidden until that first press. After it, and until the question is due, the opponent's messages should show as a typing indicator rather than their text, so the conversation unfolds in step with the audio.

Right now the chats list in TutorialLoadedScreen passes each entry unchanged to TutorialChatItem, so the whole conversation renders as soon as the screen loads. The composable already has isSoundPlayerClicked and isQuestionItemVisible to gate on. I can map each item before handing it down. If the player hasn't been clicked, pass ChatItem.None. Once the question is visible, pass the real item. Otherwise, an Opponent item becomes ChatItem.Typing built from its profileUrl, and anything else becomes None. Mapping at the call site keeps TutorialChatItem unchanged and reuses item types it probably already renders.

The order of the checks matters. The click check comes first, so nothing shows before the click even if isQuestionItemVisible were somehow true. The list still iterates the full chats, so the item count and indices stay the same, and selectedPurposeIndex logic is untouched. I still need to confirm that ChatItem.None renders as nothing and that Typing takes a profile URL. Tests should pin three states: no click shows an empty list, click without the question shows typing only for opponent entries, and click with the question shows the original items.